When a scanned QR code produces an attendance record with any required field missing, submitting attendance fails before a request is ever sent, but the loading indicator has already been switched on and stays on indefinitely. The user is left looking at a spinner instead of being told the QR code is invalid. Submitting an incomplete record should leave the loading state untouched, so the caller's existing error handling can report the code as invalid. Valid records should still show loading while the request is in flight.

In submitAttendance, the AttendanceFetchCallback's onStart is called right after the callback is created and before the request observable is built. Building that observable passes every record getter through Objects.requireNonNull, so any null field throws NullPointerException at that point. The existing doc comment says this outright: because onStart has already run, isLoading stays TRUE. Nothing resets it, since the success and error consumers are attached only after the observable exists, so neither path of the callback ever runs.

The smallest fix is to call onStart only after the observable from updateAttendanceByQrCode has been built, with its scheduler calls applied, and just before the subscription wiring with ConsumerPair. Then a missing field throws before any loading state is set, and the caller's catch (which, per the comment, shows the QR code as invalid) handles it cleanly. I could instead validate the fields first, or wrap the build in a try/catch that resets isLoading, but both add code and duplicate what the caller already does. Moving one call keeps the behaviour for valid records the same: loading still begins before the subscription is made. I also update the doc comment so it no longer describes the stuck state. Note that courseNo and sessionNo come from the arguments and are not null-checked here; that stays as is.

A test should feed a record with one getter returning null, assert that submitAttendance throws NullPointerException, and assert that isLoading has not become TRUE. A second test with a complete record should confirm that onStart still fires and isLoading turns TRUE before the response arrives.